The mail builder always wraps the feedback mail in an "E-Mail Feedback" app chooser. Some callers want to launch the mail intent directly, without that chooser, and today they have no way to ask for that. Callers that do want the chooser should keep getting it.

Today the builder's final build step optionally appends device info via deviceInfosToBody when includeSubscriptionOverview is set. It then always returns createChooserIntent(), which wraps the parent's mailIntent in Intent.createChooser with the title "E-Mail Feedback". The parent FeedbackMailBuilder keeps mailIntent to itself and offers no accessor, so a subclass can only hand out the chooser. My plan is to add a public getter on FeedbackMailBuilder that returns the raw intent. The builder then gets a fluent boolean option that defaults to true, so existing callers keep the chooser unchanged.

I prefer a flag to a second build method because it fits the builder's existing setter style. The device-info step has to run in both branches, because the chooser and the bare intent wrap the same object. A test should check that the default still returns a chooser, and that turning the option off returns the same intent the getter exposes, with the body filled in when the overview is included.